The shop's UI tests cannot check how screens behave after a rotation or when the network is gone. For example, the search spinner should stop and a connection error should show when offline. Tests need a way to cover rotation and offline behaviour so these regressions get caught.

The test base currently starts activities through Robolectric ActivityControllers, which it keeps in started, and it runs a shared ShopServer. A test has no way to rotate a screen or lose the network. So bugs such as the shared static meta2 slot in Pagination, which two screens could overwrite, and a search spinner that never stops offline, go untested. For rotation I look up the controller that started the given activity and call recreate(), which rebuilds the activity from its saved state the way a configuration change does. It throws if the activity was not started by this test. For offline, stopping the real server is closer to a dropped connection than mocking the client would be. I restart the server on port 8765 in a finally block so later steps still have one. The comment has to warn that the new server does not carry the old one's data.

SearchTest gets an offline step. While the server is down, typing "عدس" must end with the progress view hidden and the connection_error toast showing. Because the helper declares throws Exception, the test now declares throws Exception. Pagination's change to a per-implementer meta2() means each implementer needs its own array. Those files still need a look, and a recreate-based test should probably check that paging survives rotation.